The login screen's tests do not cover its two links or the forced-upgrade path. Tapping "register" should open user enrolment with no extras, and tapping "forgot password" should open password reset. When the bank's minimum app version is above the installed one, signing in should show a "newer version required" dialog. Its open button should start an outside intent, and the sign-in should stop before cards and accounts are fetched. Without these tests, regressions in these flows would go unnoticed.

LoginTest already drives Login through AppDriver. It launches the screen, types credentials, and checks screen text. Nothing checks where tv_register and tv_forgot_password lead. Nothing covers the case where the server's bank reports a minimumAppVersion the app does not meet. I want two tests. The first launches Login, clicks each link, and reads the next started intent. It asserts UserRegister1 with null extras, and then PasswordReset1. The second sets minimumAppVersion to "2.0". It signs in as alice and waits with idleUntil until the dialog text contains the upgrade message. Then it clicks btn_open on ShadowDialog's latest dialog, expects some started intent, and confirms the server never received GetUserCardsAndACHAccounts.

That last assertion only means something if idleUntil waits for every outstanding request. It also needs replies from an earlier test not to land in this one. AppDriver currently resets statics only inside server(), and it tracks nothing about Volley. So I am moving the per-application reset into a fresh() step that both server() and launch() call. On a new application it cancels and stops the previous RequestQueue and stops the old server. It resets SessionManager and the AppConfig prefs. It also adds a request event listener that counts queued minus finished requests.

The links test calls server() before launch() so that ApiUrls point at a live stub. I am asserting only that the store intent is non-null, not its exact URI, because the store address belongs to the app. Separately, the screenshot helper in Start needs "target" to exist before it writes the PNG.